The crop screen works out its own downsampling for the picked image. It repeats the rule the editor uses for its art: the largest power of two that keeps both sides at least the screen's size. It also reads the file through a private stream workaround. I want the crop screen to use the editor's sampling rule, so the two cannot drift apart, and to decode the file plainly.

Right now `decodeSampled` in CropImage11 does a bounds-only decode and then doubles `sample` while both halved sides still reach `reqWidth` and `reqHeight`. That loop is a copy of the one inside `BitmapLoader.loadBitmap`. Every decode also goes through a helper that opens a `FileInputStream`, calls `decodeStream`, and returns null on any exception. Its comment blames `decodeFile` for closing its descriptor in a way Robolectric on Java 17 refuses. I'd rather not keep two copies of the sizing rule. So I'm moving the loop out of `loadBitmap` into a public static method on BitmapLoader that takes the bounds-filled Options and both sizes. `loadBitmap` and the crop screen will both call it, and its doc comment with the 2000x1000 → 1/4 example moves onto it.

With that, the crop screen can go back to `BitmapFactory.decodeFile` for both passes and drop the stream helper and the `FileInputStream` import. I still need to check whether the Robolectric complaint holds under the current test setup, since dropping the helper brings back the call it avoided. A missing or unreadable path should still come back as null; decodeFile probably gives null rather than throwing. A test should pin the sample size: 2000x1000 asked for 500x250 gives 4, and an image smaller than requested gives 1.